Null-parameter checks in SyncConfigProvider's constructor go through a local Checks helper. Other classes use differently named helpers for the same job, such as RuntimeChecks or l26.K. These checks should all use the Kotlin standard null-check so the behaviour and failure messages are the same everywhere.

Today the SyncConfigProvider constructor calls Checks.checkNotNullParameter on firebaseRemoteConfig and errorReporterContract before storing them in remoteConfig and errorReporter. Across the codebase the same guard is written as Checks, RuntimeChecks or l26.K, and it is unclear whether those helpers all behave identically. Having one canonical call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, removes that doubt. I am choosing it over keeping or merging the local helpers because it is the routine Kotlin itself emits for non-null parameters, so its exception and message are the familiar ones.

Here I import Intrinsics and swap the two calls, keeping the parameter-name strings and assignment order exactly as they are. The import may clash with an existing Checks import, so I still need to check that. The remaining Checks users, including areEqual callers, move over the same way. A test should pass null for each argument and expect an exception naming that parameter, and should also confirm that valid arguments are stored unchanged.